Several activities, including the emoji text screen, spell out the ad helper as com.belbera.insta.cascade.editor.AdManager in both the field and the constructor call. The verbose path hurts readability and ties each screen to that package. They should use the plain AdManager name, with ad behaviour unchanged.

EmojiTextActivity declares its adManager field and builds it in onCreate with new com.belbera.insta.cascade.editor.AdManager(this), always using the full package path. WelcomeActivity, LoadingActivity and ShareActivity do the same. Nothing about ads changes. The aim is to shorten the name to AdManager in the field and the constructor call in all four classes, still passing the activity as the argument.

The risk is name resolution. The short name only works if AdManager is in the same package as these activities or is imported. I still need to check each file's package declaration and imports and add an import where one is missing. I also need to confirm that no other AdManager, for example one from an ad SDK, is imported or visible, because that could make the name ambiguous or bind to the wrong class. A fully qualified name is sometimes written on purpose to avoid exactly that. Each of the four classes must compile, and banner and ad manager behaviour on each screen should stay the same.